The player's socket listener crashes the app with NullPointerExceptions in two situations. The first is when a music sync event arrives without a sender device. The second is when a shuffle update arrives while the player screen is open but the music service is not yet available or has gone away. Remote sync and shuffle changes are routine events, so they should never bring the app down. A missing sender should just show up in the debug output, and the shuffle button update should be skipped when there is no service to read from.

When a sync-music event comes in, the listener builds a debug message that calls data.getFrom().getDeviceName() and getDevicePlayer() directly. If getFrom() returns null, which can probably happen for events that carry no sender information, building the log string throws. Then MainActivity.updateMusicSync is never reached, so the sync itself is lost over a log line. I want the message to say "from : null" in that case and let everything after it run as before.

The shuffle handler has two branches, one for a boolean argument and one for a String argument. Both already guard the setShuffle call with a check that getMusicService(activity) is not null. The code after that only checks that getMusicPlayerFragment(activity) is not null, yet it still calls getMusicService(activity).isShuffle() to update the button. A visible fragment with no bound service therefore crashes. I'm adding the service null check to that condition in both branches so they stay consistent. I considered updating the button from the incoming isShuffle value when the service is missing, but I'd rather not show state the service may not have. The button only ever reflects the service's real value, so skipping the update is more honest.

Other call sites in this file that dereference getFrom() or the service probably deserve a look too, but this change is limited to these two spots. Tests should cover three cases. A sync event with a null sender should still reach updateMusicSync. A shuffle event with a fragment but no service should not throw in either the boolean or the String branch. With both a fragment and a service present, the button should still get the service's shuffle state.